The WEKA text classifier window has no way for a user to add training samples. Its table is only filled when other code calls addSample, so someone who opens the window directly cannot build a classifier from their own text. There should be an "Add sample" button beside Build, Create and Remove. It should let the user paste a piece of source text and add it as a new, unlabelled row. The on-screen hint should mention adding samples. A paste that holds only whitespace should not add an empty row. The tests should go through the same path a user does.

Right now the test helper creates frmWeka inside a single invokeAndWait. It calls addSample directly for each text, sets the class cell and then runs bBuild_actionPerformed. That covers the table and the build step, but no user action adds rows. I am adding a bAdd button whose handler asks generalSamplePanel.pasteSource for the text and calls addSample only when the result is non-null. The message text changes to "Add samples, type a class name for each sample, then Build."

The test should drive the new handler instead of skipping it. pasteSource probably shows a modal dialog, so calling bAdd_actionPerformed inside invokeAndWait would block the test on the event thread. I will run the handler on a plain thread instead. The test polls Window.getWindows for a showing JDialog, at most 100 times with a 50 ms sleep between tries. On the event thread it fills the first JTextArea it finds and sets the JOptionPane value to OK_OPTION. Then it joins the thread for up to 5000 ms. A small recursive find over the container tree is enough to locate those components. I still need to confirm that pasteSource really builds its dialog from a JOptionPane holding a JTextArea, because the test relies on both.

Since paste runs per sample, the loop moves out of the invokeAndWait block. The frame is still created inside it, and bBuild_actionPerformed gets its own invokeAndWait afterwards. The setValueAt calls now run off the event thread. That is acceptable in a test, but worth knowing.

Two things need pinning down. The first is that the existing build assertions still hold when samples come through the dialog: the evaluation text, the class in row 2 and the Topic.model file. The second is the blank case. Pasting " \n" must leave the table at four rows. Probably pasteSource returns null for whitespace-only input, and I need to check that rather than assume it. If it does not, the filter belongs in bAdd_actionPerformed before addSample.